The driver profile tests repeat the same Robolectric plumbing again and again. Each test builds launch intents by hand, finds a view and then clicks it, reads the latest toast or popup through shadows, checks a started activity's class name, and builds touch events and store rows field by field. This makes each test hard to read as a user journey. The shared base test has also stopped offering the no-argument session setup these tests rely on. I want the tests to keep checking exactly the same behaviour, but read much more briefly, in the same style as the other screen tests.

Right now `profile(memID)` builds an Intent for `CarDriverInfoActivity` against the application, puts the "id" extra, calls `savedSession()` and `launch()`, and then starts it. The base class no longer has a no-argument `savedSession()`. It becomes a static `savedSession(String mobile)`, and `home()` is now `startAs("13800000000")`, which saves that session and launches. So `profile` has to change anyway. Calling `home()` does what the old two calls did for the seed shipper. After that the profile screen starts from an intent built by a shared helper, chained with `putExtra("id", memID)`. The wait for "认证信息" and "驾龄" stays as it is.

The rest of the file has the same boilerplate that the other test classes are losing. Examples are `click(info.findViewById(...))`, `ShadowToast.getTextOfLatestToast()` and `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. Another is the pair of `getNextStartedActivity()` plus an `assertEquals` on `getComponent().getClassName()`. I'll switch these to the shared forms the account and truck list tests now use. Those are `click(activity, id)`, `toast()`, `popup()`, and `started(activity, Class)`, which returns the started intent. I could keep a few local helpers in this file instead. But that would mean one more dialect per class, and the point is that every test reads alike.

There are two store touches. `focusMemID` loops over `server.store.rows("/truck/fleet")` to find the matching memID, and returns null if there is none. The locus seed builds a HashMap with three puts. I'll express both through the row lookup and the row add helpers. One thing differs. The old loop quietly returned null for a missing member, while a lookup helper probably fails or throws instead. Every caller here expects member "101" to exist, so failing loudly is better. The unfollow and follow checks still compare against "" and against the returned id. Once the last use of Map goes, the `java.util.Map` import goes too.

The cargo selection in the push test builds two MotionEvents by hand with a shared `SystemClock` timestamp at (5, 5). A shared `touch(view, action, x, y)` helper makes this a DOWN then an UP on the same row, and I need to import `MotionEvent` for the action constants. I should check that the row's touch handling in `PushCargoSourceActivity` doesn't depend on the down and up times being equal, because the helper probably takes its own time for each event.

Some calls stay as they are on purpose. The avatar check still reads `shadowOf(info).getNextStartedActivity()`, because it only cares about the "path" extra. The call test still asserts on the REQUEST_PERMISSIONS action and the null that follows it, and it grants CALL_PHONE through `shadowOf(RuntimeEnvironment.getApplication())`. The share test still calls `ShadowToast.reset()`, and the broadcast check still reads the application's broadcast intents. So the ShadowToast, RuntimeEnvironment and shadowOf imports remain. In the photos check, `started(info, PhotoActivity.class)` now covers the class assertion the old code made explicitly. In the push flow, `started(push, PublishHuoyuanActivity.class)` still hands back the `publish` intent that the request loop goes on to use.

No assertion about behaviour should change. The tests must still pin down the exact text blocks, the three photos and their joined paths, the head image path, and the map screen text. They must also keep the follow, unfollow and follow sequence with focusMemID going "" then a new id that is not "301", the permission gate and the tel: URI, the QQ and WeChat share toasts and the popup dismissal, and "请选择货源" before selection and "推送成功" after. If the whole class still passes with the shared helpers, the tidy-up is faithful.